In the client list, rows for company types 3, 4 and 5 sometimes show "Retailer" or "Distributor" for a client whose distributor flag is neither "0" nor "1", because a recycled row keeps its old label. Separately, tapping the call, WhatsApp, edit, call-notes, card, outstanding, data-view and store-photos controls on a row does nothing. Both should work correctly.

In onBindViewHolder, when the company type is 3, 4 or 5, the retailer/distributor label is made visible and set only for a dist_flag of "0" or "1". For any other flag the text is never touched, so a recycled ViewHolder shows whatever label the previous row left behind. The comment already says so. I want an explicit else that sets empty text, and the comment should describe the new behaviour. I keep the view visible rather than hiding it, so the row's layout stays the same for these company types. A test should bind a "1" row and then an unknown-flag row to the same holder, and check that the label is empty.

The click handler setOnEdit carries a bare @OnClick with no ids, so ButterKnife probably binds nothing and the switch on view.getId() never runs. I'll list the ids it handles: imgCall, imgWhatsapp, imgEdit, mTextViewAddCallNotes, mTextViewCard, mTextViewOutstanding, mTextViewDataView and mTextViewStorePhotos. I still need to check that each one is bound in the holder's layout, because ButterKnife fails on required ids that are missing. A test should tap each control and check that its action fires.